When the owner dictates something to the assistant that is not a booking, such as a plain question, the outcome is not defined or covered by tests. Only the booking path, where dictation goes to the planner preview, is checked. The wanted behaviour is this. A recognised non-booking question is placed into the owner's question field with the note "Речь распознана. Проверьте текст и отправьте вопрос." It is not sent to chat on its own. A silent recording is refused with "Речь не распознана. Можно написать текстом." This matters because the owner must check dictated text before it is sent.

Today the assistant tests cover dictation only for a booking. `dictatedBookingIsTranscribedAndSentForPreview` feeds the recorder a phrase and expects one transcribe call and one planner-intake preview. The fake microphone is a private `speaking` helper inside this test class. It writes the UTF-16LE bytes of the words as samples, pads with zeros, and sleeps in proportion to the buffer size so recording happens in real time. Nothing checks what happens when the transcript is not a booking, or when nothing was said. That gap is where an unintended automatic chat send could go unnoticed.

I want the assistant to treat the transcript as a draft for anything that is not a booking. The text goes into the "Вопрос владельца" field, a status line tells the owner to check and send it, and no chat request goes out. An empty transcript gets the "not recognised" message so the owner knows to type instead. The app-side handling of these two results lives outside this test, and I still need to check where the transcription result is routed.

I am moving `speaking` onto `StartDriver` as a shared helper, not copying it into another test. The same real-time byte source is probably needed wherever a test drives the microphone. With it moved, the test no longer needs the `StandardCharsets` import. For the silent case I do not set a source before the first recording. That relies on the recorder giving silence by default, or on whatever reset the `@After` hook does, and I should confirm that before trusting it.

The new test `dictationThatIsNoBookingWaitsForTheOwnerAndSilenceIsRefused` runs both cases in one session. First it checks for the refusal message after a silent recording. Then it dictates "Сколько работ на паузе?" and reads the raw `screen` output, so it can assert that the field line holds exactly that text and that the recognised-speech hint is shown. It pins down two transcribe requests, which means silence still goes to the server and is refused from the empty result. It also pins down zero requests to `CHAT`, which is the main guarantee that nothing is sent without the owner. The settle budgets of 20 and 40 give the real-time recording and the network round trip time to finish.